The context and activity helpers in the extensions package are inconsistent. Some are extension properties such as validContext, some take the context as a parameter, and naming varies. Call sites read differently across screens. Callers should use one uniform style of extension function so the helpers are predictable.

In this activity the exception observer reads this.validContext, which is an extension property, and calls showExceptionAlertDialog on the result. Other screens use different forms of the same helpers. Some read a property like topLevelProduct. Others pass the context in, as in getValidContext(activity). The extensions file is being consolidated into plain extension functions with get-prefixed names, so callers everywhere have to move to getValidContext(). Leaving a property alias next to the function would keep two styles alive, so I'm updating call sites instead.

Here the change is small. I swap the import to com.garritec.extensions.getValidContext and call this.getValidContext() in the observer. The null-safe call stays, so a missing context still drops the dialog quietly. The other callers need the same treatment, including fragments that call activity.getValidContext() on a nullable activity. That means the new function probably has to accept a nullable receiver, which I still need to confirm. A quick test should check that an exception posted to viewModel.exception still shows the dialog while the activity is alive.